The explanatory comments in the string id class describe the ids wrongly. They say string ids use type 0x06, but the constants such as anyway (2131165207) actually decode to type 0x07. Some quoted entry ranges and example positions are also off. Anyone who reads these comments to reason about id layout gets misled. The comments should match what the constants really encode.

The comments split each id as 0xPPTTEEEE, and I checked them against the values. Take 2131165207. Subtracting 0x7F000000 leaves 458775, which is 0x70017: type 0x07, entry 0x17 (23). So the entry number in the comment is right but the type byte is wrong. It appears as 0x7F06 everywhere in the class. app_name at 2131165201 is entry 0x11, which fits "unprefixed names start at 0x7F070011". The com_facebook_* constants I can read, such as 2131165197 (entry 13) and 2131165198 (entry 14), sit inside the corrected span 0x7F070001 to 0x7F070010. common_google_play_services_enable_button is 2131165226, entry 0x2A. That entry is the one the old comment gave to wound, so wound must be quoted at a different entry, which I put at 0x7F07002E.

I am only fixing comments; no constant value changes, because the values are the ground truth. The sibling id classes (views, drawables, colors, styles) probably carry the same off-by-type error, so their comments need the same check. A test could decode every field with (id >>> 16) & 0xFF and assert 0x07. It could also assert that anyway is entry 23 and that app_name is entry 0x11.